The PublishProductDialogPresenter's injected fields no longer use the "m" prefix; they are now appManager, application, errorHandler and imageLoader. Its members injector still writes to mAppManager, mApplication, mErrorHandler and mImageLoader, so it no longer compiles and the presenter cannot get its dependencies. The injector must set the renamed fields so the presenter is wired up again.

Right now the four static methods in the injector, injectAppManager, injectApplication, injectErrorHandler and injectImageLoader, each assign their argument to an m-prefixed field on PublishProductDialogPresenter. Those field names are gone from the presenter after the rename, so every assignment fails. The fix is to point each method at its new name: appManager, application, errorHandler and imageLoader. The method names, parameters and types stay as they are, so each value still goes into the field of the same type and no caller has to change. I could add setters on the presenter, but that would break the direct field-assignment style these injectors use, so I won't.

The @InjectedFieldSignature strings still name the old m-prefixed fields. I'm leaving them alone here, but I still need to check whether anything reads them. Other presenters' injectors are being updated as well, though not all to the same field names, and each needs its own check. A test should run the injector on a presenter and confirm that each of the four fields holds exactly the instance passed to its method.